The OOBE service web page depends on two things it borrows from the browser base activity: a nullable soft handler and the title bar's back button field. Every use needs a null check, and the handler is only created lazily in onActivityResult. As a result, the 200 ms timeout that closes the page when the JS back/close reply never arrives may not be armed at all. The browser base is moving to an always-present handler and keeping its back button reference private. This screen should keep its back, close and noback=1 behaviour on top of that.

Today this activity reads `softHandler` and `backButton` directly from X5WebViewActivity. Both are nullable, so every use is guarded. In onActivityResult the activity even creates a SoftHandler itself when none exists, then posts hideViewIfNoBack 500 ms later. In the back/close path it asks the page over JS. It arms MSG_FINISH with a 200 ms delay only when `softHandler` is non-null. Both callback branches call removeMessages(MSG_FINISH) under the same guard. The back button is hidden with View.INVISIBLE from onPageStarted and from hideViewIfNoBack when the URL carries noback=1.

The browser base now offers a `handler` that is always there and no longer exposes its back button. So the borrowed state needs replacing, not just re-guarding. For the handler, I switch every use to `handler`: removeMessages, sendDelayedMessage and postDelayed. That lets the lazy construction in onActivityResult and the SoftHandler import go. This also changes behaviour in one spot. Before, if `softHandler` was still null when the user pressed back, no timeout was armed. If the JS reply never came, the page probably just stayed open. With an always-present handler, the 200 ms fallback that finishes with RESULT_OK is always scheduled. I believe that is what the existing comments describe as intended, but I still need to check that `handler` dispatches MSG_FINISH to the same handling the soft handler did.

For the back button, I can't reach the base's private reference. Making it protected again would undo the point of hiding it. Keeping a cached copy here would mean finding a point in the lifecycle where the view already exists. A private read-only property that calls findViewById(R.id.ibtnBack) each time is simpler. It costs a view lookup only on these rare calls, and it returns null naturally if the layout lacks that id. So the call sites become plain safe calls setting INVISIBLE. The file also needs the ImageButton and R imports. I still need to confirm that ibtnBack is indeed the id the base layout uses for the title bar back button.

On edge cases: removeMessages on a message that was never sent or already fired is harmless. So the JS reply arriving after the timeout, or before it, still lets whichever comes first decide. A reply of "true" (compared ignoring case) keeps the page open. Anything else, including null, falls through to close or in-page back. The type == "close" branch still forces finishWithOk. Without a WebView, the page still finishes immediately.

A test should check four things. A back press whose JS reply never arrives ends the activity with RESULT_OK after about 200 ms. A reply of "true" leaves it open and cancels the pending finish. A non-"true" reply with type close finishes at once. Returning via onActivityResult to a page whose URL has noback=1 leaves the back button invisible after the 500 ms recheck, and loading such a URL hides it right away.